The date and time helpers in the Common utility class use misspelled local names, "curentDate" and "formatedDate", in getCurrentDate, in the combined date-and-time helper and in getCurrentTime. The misspellings make the code harder to read and search, and they clash with the correctly spelled "formattedTime" in the same class. Correct the spelling without changing what any of these helpers return.

Each of these helpers builds a SimpleDateFormat, gets a Calendar, creates a new Date and sets it on the calendar. getCurrentDate formats the date as "yyyy-MM-dd". getCurrentTime formats it as "HH:mm:ss". The combined helper joins the date part and the time part with ", ". The only problem is the names. "curentDate" is used in all three methods, and "formatedDate" is used in the two that return a date string. getCurrentTime already uses "formattedTime", so the class is inconsistent with itself. This is part of a wider spelling cleanup that also touches names like "reverce" elsewhere.

These are method-local variables, so renaming them to "currentDate" and "formattedDate" cannot affect any caller. The public method names, the format patterns and the return values all stay the same. I am deliberately not removing the unused Calendar call or moving the formatters to a shared place, because that would go beyond a change meant only to rename. A useful test checks that the output still matches the "yyyy-MM-dd" and "HH:mm:ss" shapes, and that the combined helper still uses the ", " separator.